The home module's recommended feed uses adapter classes with unclear names: ZalvifenEntranceAdapter, TvjmKeigAdapter and TvjmGrvuAdapter. A reader cannot tell what each one shows without opening it. They should be renamed after what they display: the group-buy entrance, the recommended courses, and the author rows with a follow button. Every use, including RecommendedFragment, should follow, and nothing should change at runtime.

RecommendedFragment creates its adapters as fields in the Adapters region. Three of them are ZalvifenEntranceAdapter, TvjmGrvuAdapter and TvjmKeigAdapter. Their own doc comments give their purpose. The first is the group-buy ("拼团") entrance bound to ZalvifenEntranceBean. The second binds an author row with a verified badge and a follow button. The third binds a course cover, a price label and up to three teacher avatars. So I'm renaming the classes to GroupBuyEntranceAdapter, RecommendFollowAdapter and RecommendCourseAdapter. In the fragment I only need to update the two explicit imports and the three constructor calls. TvjmGrvuAdapter has no explicit import in the region I'm editing, so it is probably resolved some other way. That still needs a look so the new name resolves.

I'm keeping this to type names only. The fields zalvifenAdapter, interestingAuthorAdapter and tvjmKeigAdapter keep their names. Renaming them would touch every use in the fragment and make the change harder to review. The same goes for the layout references such as HomeLayouts.li_zalvifen, li_tvjm_keig and li_tvjm_grvu, and for bean types like ZalvifenEntranceBean. The base class, generic types and layouts stay the same, so behaviour should not change. Other places that reference the old class names, for example other fragments, DI or proguard rules, probably need updating and are worth a project-wide search. A compile of the module plus a quick check that the recommended screen still shows the entrance, author and course lists is enough to verify.